The demo-world server's overrides of tryUseItemStack and tryUseItemOnBlock still take a Player parameter. The base interaction manager and the item classes now use EntityPlayer for these hooks, so the demo overrides must match again to compile and keep overriding.

DemoWorldServer extends InteractionManager and overrides tryUseItemStack and tryUseItemOnBlock. Each override first checks demoOver and then handles the demo-ended case. Both signatures still declare the player argument as Player. The parallel PlayerInteractionManager hook and the item onItemUse methods (ItemSlab, ItemRecord, ItemEnderEye) are being moved to EntityPlayer. Once the base method takes EntityPlayer, the Player overloads in the demo class no longer override anything. With @Override present that is a compile error, and without it the demo guard would silently stop running.

The fix is narrow: I change only the parameter type in both signatures and leave the bodies and the demoOver checks untouched. I still need to check that InteractionManager itself declares EntityPlayer for both methods, and that any other subclasses are updated. A test should confirm that once the demo is over, both calls from the base-class path return the demo-guarded result rather than the default.